The card event screen's "get props" button opens the props video dialog, but this version is not supposed to offer that entry point. The button should stop opening the dialog. The dialog should still be able to grant props to the screen when it is shown over it.

Right now CardEventActivity sets a click listener on tv_get_props in onCreate. That listener builds CardEventDialog.newInstance(id), sets the activity as its listener, and shows it under the tag "card_event_dialog". This version should not have that entry point, so I drop the listener. I keep CardEventDialog and the activity's CardEventDialog.Listener implementation, because the dialog still has to tell the screen when the props arrive. The class doc needs rewording to say that nothing here opens the dialog. Whether the tv_get_props view itself should be hidden or removed from the layout still needs a look.

CardEventTest depends on clicking tv_get_props and then finding the dialog by its tag, so that path goes away. The test should instead create the dialog for "card_garden" itself, assign the screen as its listener, and show it on the screen's fragment manager with the same tag. It then idles the main looper and taps tv_watch_ad. The existing checks still hold: after watching the ad the dialog is gone, and the props reach the screen through the listener.